When SpamActivity opens, it tries to hang up the current call. Today it does this through a compile-time reference to the hidden ITelephony interface, and it keeps its own copy of that hang-up code. The hidden interface no longer offers endCall in newer SDKs. The screen should still end the call and load normally, and the app should keep building against current SDKs.

In onCreate, SpamActivity gets the TelephonyManager and calls the hidden getITelephony method through reflection. It casts the result to com.android.internal.telephony.ITelephony and calls endCall on it directly. Any exception is printed and swallowed, so the screen still loads. The problem is the cast and the direct call: the activity depends at compile time on an internal interface that newer SDKs no longer provide with endCall. CallerUtils already has a static endCall(Context) that is empty, which is the natural home for this logic.

I'll move the hang-up code into CallerUtils.endCall and make the activity just call CallerUtils.endCall(this). Then it can drop the TelephonyManager, ITelephony and Method imports. Inside the helper, the result of getITelephony stays an Object, and endCall is also looked up and invoked by reflection. That way nothing names ITelephony. The catch-all stays the same: a missing method or a refused call is logged, and setBlockHistory still runs. A test should check that the activity loads when reflection fails. Other callers that hang up calls probably need a look to see whether they should use the helper too.